Several lazy-list branches in DispatchLambda7's invoke do not add their items through the list scope they receive. Some cast the scope to a concrete builder class, so they break if a different scope implementation is passed in. Others go through static default-argument helpers on LazyListBuilder. The folder list, folder detail, calendar and challenge list branches should add their items through the scope interface directly, with the same keys, content types and ordering they produce today. That keeps these call sites working with any scope and makes them read like the neighbouring item calls.

In the switch inside invoke, the folder list branch and the challenge branch (case 22) build a ComposableLambda for item content and then call items on the scope after casting it to LazyListBuilderImpl. The folder detail branch adds its spacer through LazyListBuilder.itemDefault with the trailing 3. The calendar branch (case 21) adds its rows through LazyListBuilder.itemsDefault with the trailing 4. Each trailing number probably selects which parameters fall back to their defaults, so those calls are hard to read. The casts bind the code to one implementation: any other scope passed as lazyColumn would throw a ClassCastException.

The items method is declared on the scope type, so I can call lazyColumn.items(size, keys, types, content) without any cast. For the spacer, the lines next to it already call lazyColumn.item(null, null, (Function3) ...) for the title and the action row. I'll add SpacerItems.SPACER the same way, with null key and null content type, cast to Function3. This assumes the default helper's 3 meant "key and contentType defaulted". Then the three unkeyed items stay in the order title, spacer, action row, which the comment requires.

For the calendar branch I'll call lazyColumn.items(count, keys, null, content) and cast the composable lambda to Function4, since item content takes one more argument than single-item content. That needs an import of kotlin.jvm.functions.Function4 beside Function3. The null is for contentType, on the assumption that the 4 in itemsDefault defaulted only that parameter and kept the keys. I still need to check that mask against the default helper's definition before I rely on it. Keeping the static helpers would avoid that risk, but they hide which arguments are passed, and the direct form matches the surrounding code. In the folder list and challenge branches the ComposableLambda is passed to items as it is. I need to check that this still resolves to the same overload once the cast is gone.

A test should pin down three things. First, the folder list still emits its keyed items and then the "new_folder" footer. Second, the folder detail still shows title, spacer and action row in that order with no keys. Third, the calendar list keeps its keys from KeyLambda and has no content type. It would also help to run these branches against a scope that is not LazyListBuilderImpl, to prove the cast dependency is gone.